The task detail dialog fragment does not build. Several of its calls reach into library classes through members those libraries do not expose publicly. This affects the recommended-list grid setup, the Lottie animation loading, the "Share video..." flow and the IO dispatcher's declared type. It also names a scroll-listener class and an import that do not resolve. The dialog should build against the public AndroidX, RecyclerView, Lottie and coroutines APIs and behave as intended: a vertical recommended grid, the animation loaded from its stream, and video sharing through a chooser. Until then the dialog, and anything that depends on it, cannot ship.

The fragment currently configures the recommended list by creating a plain `GridLayoutManager` from only a span count. It then calls something named `k1(1)` and assigns a field `L` on it. None of those are part of RecyclerView's public surface, and there is no span-count-only constructor. The share path does the same with `ShareCompat.IntentBuilder`, poking at fields `b`, `c`, `d` and calling `a()`. The Lottie load goes through `LottieCompositions.load` with a `StreamLoader` and a `CompositionTask`. The dispatcher local is typed as `Dispatcher`. The scroll listener is a `RecommendScrollListener`. None of these resolve, and `HintControlInterface` is imported but not used. So the fix is to express the same intent through the documented APIs.

For the grid, I'll use the `GridLayoutManager(Context, int)` constructor with the activity, which matches what `WallpaperRecommendListGridLayoutManager` already takes. Orientation 1 is the vertical constant, so `setOrientation(1)` keeps the list vertical. `setSpanSizeLookup` installs `RecommendSpanLookup`, which returns a span of 1 for every position, so each recommended picture takes one cell. I could have kept the wallpaper branch separate, but both branches now share the same setter calls. That is simpler than special-casing either.

For sharing, the builder's public methods cover everything the field writes were doing. `addStream(uri)` creates the stream list itself, so the explicit reset to null and new list is unnecessary. `setType("video/mp4")`, `setChooserTitle("Share video...")` and `startChooser()` finish the job. The chooser title and MIME type stay exactly as they were. I prefer this over building an `ACTION_SEND` intent by hand, since `startChooser` also handles URI read permission through the builder.

For the animation, `LottieCompositionFactory.fromJsonInputStream(stream, taskId)` returns a `LottieTask`, and `taskId` keeps serving as the cache key. I need to confirm that `LottieSuccessListener` and `LottieFailureListener` implement Lottie's listener interface, otherwise `addListener`/`addFailureListener` won't accept them. I believe that overload also closes the stream when it finishes. I'll check that nothing else reads `stream` afterwards. The image asset delegate is still set before loading, so bitmaps still resolve from `assetFolder`.

The dispatcher local just needs the real coroutine type. I'll write it fully qualified as `kotlinx.coroutines.CoroutineDispatcher`, probably to avoid clashing with any other `Dispatcher` name in the package. `IoDispatcher.dispatcher` must actually be declared with that type, which still needs a look. The scroll listener becomes `DetailScrollListener`. It logs "RecommendList_Scroll" once, on the first downward scroll (dy > 0). Alongside this, the supporting pieces need to exist: `RecommendSpanLookup`, `GridSpacingDecoration` (half margin on every side), `WallpaperRecommendListGridLayoutManager` (no vertical scrolling of its own), and the view-model and factory classes the fragment uses.

The first test is simply that the module compiles. Beyond that, an instrumented check should confirm a few things. The recommend list's layout manager should be vertical, with every span size equal to 1, and it should be the non-scrolling subclass when the task type is 1. The share action should launch a chooser wrapping `ACTION_SEND` with type video/mp4 and the content URI in `EXTRA_STREAM`. The scroll listener should fire its analytics event only once across repeated downward scrolls and never on upward ones. For the Lottie path, a valid JSON stream should reach the success listener, and a malformed one should reach the failure listener.